Every screen that needs a view model obtains it by pasting the same dozen-line block: look up the ViewModelStoreOwner, fail if none is present, build the factory and creation extras, then ask for the instance. This copy appears in many composables across several packages. One shared way to resolve a view model is wanted, so fixes and changes land in one place.

Right now, when `federationViewModel` is null, this function opens a replaceable group, reads the owner through `L1.b_2.a(composer)`, and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It then gets the factory from `n2.g.v`, opens a second group, takes extras from the owner when it is an `androidx.lifecycle.j_2` (otherwise `K1.a_2.b`), calls `v0.c_2.Y`, and closes both groups. The login, media tabs, tab order, string resources, key code mapper and account screens all carry the same block, differing only in the class they pass.

I'll move the block into a static helper on `AppScreens` in `app.media` that takes the class and the composer. Each call site then casts the result, which keeps the current types. The helper has to call `T`/`p` in the same order with the same group keys (1890788296, 1729797275) so composition grouping stays the same, and it has to keep the missing-owner exception. The unused `V_2` and `ViewModel` imports go away here, but `ViewModelStoreOwner` stays. A test should check that the same instance comes back for a given owner, and that the error is thrown when there is no owner.